The card information screen has two bugs. A card that has content shows "No hay información en la tarjeta", and a card with no content shows an empty string. Also, when writing the new card information fails after a successful format, the NFC loader stays up and the user gets no feedback. Both should report correctly.

The ternary that builds stringContent is inverted. When tagInformation.second.isEmpty() is true it returns the empty string, and otherwise it returns the "No hay información en la tarjeta" message. So every card that has raw content displays the placeholder. Swapping the two branches fixes this. decodedContent and the JSON parsing path don't depend on stringContent, so they stay as they are. Separately, the onError callback in the format-then-write flow has an empty body. When that write fails, the NFC loader keeps spinning and the alert stays open.

I'll make onError mirror the other failure branch. It turns off the loader with setNFCAlertLoader(false), dismisses alertDialog, and shows an error alert created with createErrorAlert. The alert should say the write failed but the card was formatted, because by the time this callback runs the format has already succeeded. I should check which thread onError runs on, since it touches dialogs. Tests should pin down three things: raw content is displayed for a non-empty card, the placeholder is displayed for an empty one, and the error alert appears after a failed post-format write.